The Robolectric tests for friends and contact requests (who added me, my friends, invites) need to find the row views the user can actually see, such as an accept button or a nickname row. Today the test helpers cannot look up views that are displayed inside a list. The friends tests cannot check what the user sees until they can.

The Device test helper class can already sign in, launch activities, wait on conditions and set my name. It has no way to ask what a screen currently shows. Lists like the added-me list repeat the same row layout, so a single findViewById on the decor view returns at most one match. That match might also be a hidden view, such as a row or container that is present but not VISIBLE. The tests need every visible view with a given id, in layout order. That lets them click the first R.id.user_add, wait until none remain after accepting, and check that R.id.userlistrownick appears in my friends.

I'll write a recursive walk from the root. It stops at any view that is not VISIBLE, so the children of a hidden or gone parent are skipped too. It collects matching ids, recursing into ViewGroup children by index. An empty list is an ordinary answer, used for "nothing shown".

A test should pin down three things. A visible match is found. Repeated rows come back in order. A match under an invisible parent is not returned.